Adding a buddy crashes in two places. When the user cancels the profile photo step, the activity result arrives with no data and the screen throws. When the family-app-info response (request 36) comes back empty or with no item list, it also crashes. Separately, the saved profile photo ends up with a wrong path, because the storage directory and the file name are joined with no separator. These paths should degrade gracefully instead of crashing, and the photo should be written inside the storage directory.

In the profile-change handling, `data.getExtras()` is called without checking `data`. A cancelled camera or crop intent delivers a null Intent, so this throws before the existing `extras != null` check can help. I'll treat a null `data` as having no extras. That way the rest of the method still builds the `ProfileInfo` as it does today, just without a photo. In the same block, `saveBitmap` gets the external storage path with nothing between it and `tvgNum + ".jpg"`. The existing comment says `saveBitmap` appends the file name directly to the directory. So the fix belongs at the call site: append `File.separator` to the directory argument rather than changing `saveBitmap`, whose other callers may already pass a trailing separator. That still needs a look, along with whether `File` is already imported.

For request code 36, `asResponse.text40` is dereferenced without checking `asResponse`. I'll add that check to the condition, which sends a null response to the existing else path, if one exists. The iterator over `familyAppInfoList` is also created before the list's null and size check, so a missing list throws there. I'll create it inside the guarded block instead. Tests should cover a null Intent with the profile request, a null response and a null item list for request 36, and that the saved file path has a separator between the directory and the name.